The album and subject fragments now live in different packages. The `ui.page` tree has been flattened into `ui.album`, `ui.subject` and `ui.album2`. JumpProxyActivity still points at the old `ui.page...` locations, so it no longer compiles. That blocks the whole app build and any tests that run against it. Deep-link jumps for album classify, album category, subject classify (case 10) and case 24 need to open the same fragments they did before, from their new homes.

JumpProxyActivity resolves a jump type into a fragment. It has an import of AlbumClassifyFragment from `ui.page.album` and one of AlbumCategoryFragment from `ui.page.album.home`. Case 10 uses a fully qualified `ui.page.subject.AlbumClassifyFragment`, and case 24 uses a fully qualified `ui.page.AlbumCategoryFragment`. After the package move none of those paths exist, so the compile breaks.

The awkward part is that two pairs of classes share simple names: there are two AlbumClassifyFragments and two AlbumCategoryFragments. Only one class per simple name can be imported, and the existing code already deals with that by fully qualifying the second one inline. I keep that shape rather than renaming the classes. The imported ones move to `com.jaltalor.platform.ui.album`, next to PlaylistFragment, which is already imported from there. Case 10 becomes `ui.subject.AlbumClassifyFragment`. Case 24 becomes `ui.album2.AlbumCategoryFragment`, alongside the AlbumFragment that is already imported from `ui.album2`.

I have to take care not to cross the pairs. The imported AlbumCategoryFragment must still be the old `ui.page.album.home` one, and case 24 must still get the old `ui.page` one. Otherwise the jump types would quietly open the wrong screen, and the compiler would not catch it because both classes seem to offer a `newInstance(id, title)` factory. Other callers of the old packages probably need the same update and still want a check. A useful check is that the project builds, and the other suites, such as the new PayUtilsTest, only run once it does. Each jump type should also still map to the same screen as before.